The batch user fetcher, like much of the app's Rx code, builds its streams through cryptic single-letter members such as `C7.c_2.h` and `.g(...)`. That makes the paging logic hard to read and maintain. It should read as plain RxJava 3 `Flowable` code and behave exactly the same.

BatchUserFetcher stores the current batch of users, then checks `pendingIds`. If none remain, it wraps `cachedUsers` with `C7.c_2.h`. Otherwise it calls `userModule.queryServerUsers(pendingIds)` and chains `.g(...)` with a `ListenerDispatcher` around a `GroupActionHandler`, so the next page merges with this one. Judging by how these names are used, `h` probably emits a single value and `g` probably maps each item to a new stream and flattens it. I'll swap them for `Flowable.just` and `flatMap` and import `io.reactivex.rxjava3.core.Flowable`.

This has to happen together with `UserModule`, since `queryServerUsers` will now return `Flowable<Map<Long, User>>`. Otherwise the types won't line up. The handler wrappers stay as they are. A test should check both paths. With an empty `pendingIds` it should emit `cachedUsers` once. With pending ids it should query the rest and emit the merged map.